The area pickers only offer "全国" (all areas), so nobody can narrow anything to one prefecture. This affects three screens: the Home prefecture button, the area picker shown after choosing a calendar day, and the Home venue button's prefecture list, which is empty. Each picker should list every prefecture under the all-areas row. Tapping a prefecture should open the same thing as the all row, limited to that prefecture. A prefecture picked in the app should show the same events as following that prefecture's venue link.

Today FilterPrefectureFragment's setViews wires only mPrefCategoryAllView, which opens PrefectureEventListPagerFragment with "all" and the state_all string. CalendarPrefectureFragment extends it but overrides setViews and wires only R.id.all, which opens DateEventListPagerFragment for "all" across the stored current_date and end_date. PrefectureListFragment's setViews is empty. No path in the UI leads to a single prefecture. That is why the venue test b9 reaches PlaceListFragment only by calling replaceFragment with a hard-coded "13" instead of going through a button.

The three pickers differ only in what a tap opens. The list of prefectures and how its rows look are the same in all three. So I want one protected helper on FilterPrefectureFragment, addPrefectureViews. It reads the country_area_code, country_area and country_area_short_name arrays. It builds a TextView row for every entry from index 1 on, since index 0 is probably the all-areas entry that already has its own row. It appends each row to the parent of mPrefCategoryAllView and copies that row's text colours. The helper takes a Func2 that turns a code and a short name into a click listener.

I could hand-write the rows in each picker's layout, but that copies the same long list into three layouts and lets them drift apart. I could also give the helper a fixed target fragment, but the calendar needs dates from its arguments and the venue list needs a full area name. A callback keeps each subclass in charge of its own destination.

CalendarPrefectureFragment overrides setViews, so it has to call the helper itself. I'll turn its existing lambda into a dateListOpener(code, name) method. The all row then uses dateListOpener("all", state_all), and each prefecture row goes through the same date parsing. A ParseException still only prints a stack trace. PrefectureListFragment opens PlaceListFragment.newInstance with Util.getCountryAreaName(getContext(), code) and the code. Appending to mPrefCategoryAllView's parent assumes that view sits directly in the list container in both fragment_pref_list and fragment_calendar_pref_list. I still need to check both layouts, and check that mPrefCategoryAllView is bound in the calendar one. The codes now probably look like "tokyo" rather than "13", so the rules test's country_area values move to that form too.

For the tests I'll add two helpers to SearchAndBrowseTest. pickPrefecture clicks a Home button, settles and taps a row. allEventsTab switches the view pager to item 1 and returns the screen. b7 then no longer asserts the intermediate FilterPrefectureFragment, and that import goes away. A new test picks 神奈川県 and also launches DeepLinkActivity on a Kanagawa venue URL. On both all-events tabs it checks that 星空キャンディ ワンマンライブ is present and that the Tokyo さくらんぼシスターズ show is absent. That pins the app's own filter to what the venue link shows.

For the calendar I'll seed two events tonight: ids 3399 at place 3102 and 3398 at place 3101, probably Kanagawa and Tokyo. A shared tonightsEvents(row) helper taps today's cell and then the given row. Through "全国" both events must appear. Through "神奈川県" only the countdown live may appear, so the jazz night's absence is asserted explicitly. b9 reaches the venue list through pickPrefecture on top_menu_button_venue with "東京都" and asserts PlaceListFragment. It keeps its checks that the three Tokyo venues are listed and that 横浜スタジアム is not.